On a fresh install the app drops the user straight onto the home screen. No setup is shown, and the user never agrees to the monitoring consent first. The first launch should show the setup screen with the app's header, its explanatory texts, a consent toggle that starts off, and a continue button. The button stays disabled until the consent is on and nothing is busy. Continuing should record onboarding as done and then show the home screen. Later launches should go directly home. This matters so that users see and accept what the app does before it starts.

Today mainContent always calls MainScreenKt.MainScreen. It does so even when settings.onboardingDone is false, so the ONBOARDING step is never set by any screen. The setup's texts are already drawn by ScreenComposableLambdas, and composable slots (lambdaSlot18, 19, 20, 22, 24, 26 in ComposeScreens) will wrap them. The missing pieces are a composable that lays them out with the consent row and button, and a branch in mainContent that picks between setup and home.

I'm adding setupContent to MonitorComposables. It remembers an "accepted" state holder that starts at FALSE, created once through composer.K()/f0. It renders a LazyColumn of the text slots, then a ToggleRow labelled assistant_app_29, then a FilledButton that is enabled only when accepted is true and busy is false. The button runs onContinue. To read the toggle's label string, ComposeScreens.text must become package-visible instead of private. I'm keeping the consent state local to the composable and not in the settings store, because only the final continue should persist anything. In mainContent I pull the existing settingsStore.set lambda into setSetting. The setup's continue then sets ONBOARDING true, and MainScreen's callback reuses the same lambda. Each branch gets its own group (c.V with distinct keys), and I close the open group with c.p(false) in both paths.

A test should start from ONBOARDING false and check that the setup texts appear while brand_slogan does not. It should check that assistant_app_31 is disabled until assistant_app_29 is clicked. After continuing, the store should report onboardingDone and the home screen should show. The DataStore persists across sandbox tests, so the test has to reset the flag first. Other screen tests probably need a helper that accepts the setup beforehand.